Tapping an item in the realtor's notification list has to keep opening the right screen now that an item's type may be null in the model. The click handler no longer compiles against it, so notification and reminder taps stop working.

The item click listener reads fragment.localResults and branches on the item's type. If the type contains "Notification", it goes down the reply/comment path. If it contains "Reminder", it starts ReminderDetailActivity with the item under "reminder_detail". Both checks call contains directly on type, which only compiles while type is non-null. The item model now probably declares type as nullable, so these two calls must deal with null.

I could write type?.contains(...) == true, which would quietly do nothing for a null type. Instead I use type!!, like the isReplyOrComment!! check just below. A null then throws inside the existing try and is handled by the catch, the same way a null reply flag already is. The fragment's new public localResults accessor backs this listener. A test should check that a "Notification" item opens its intent, a "Reminder" item opens ReminderDetailActivity with the extra, and a null type neither crashes nor navigates.